In the course assignment list, tapping the report button for an assignment whose report the server no longer has crashes the app. The response comes back with an empty data list, and the code still tries to open its first entry. The app should tell the user what the server said instead. Failed saves from the assignment rows also give no feedback at all today. The user should be told that the connection isn't working properly rather than seeing nothing happen.

Right now the report button's callback from DBQuery.queryToGetAssignmentReportDetailResponse checks only isSuccess and that assignmentReportModule is non-null. Then it calls getData().get(0) to build the ViewReportActivity intent. The comment there already admits that an empty data list throws. So when the server answers successfully but finds nothing, the adapter crashes. I'll also require that getData() is non-empty before opening the report. When the module exists but has no data, or the call isn't a success, I'll show a Snackbar on the clicked view using getResponseMsg(). That way the server's own wording, something like "No report found", reaches the user. If the module is null there's no message to show, so I leave that case silent here. I'm assuming getData() itself is never null on a returned module, and that probably deserves a check in the model.

The two save-list callbacks only call listener.OnRefreshRV() on success and ignore failure. I'll add an else branch that shows a Snackbar with R.string.internet_not_working_properly, anchored on the activity's content view, since these callbacks have no clicked view of their own. IndividualStudentListAdapter has the same report and save code paths, so it gets the same treatment. A test should remove the stored assignment, click reportViewButton, and wait for the message text. It should then restore the assignment and confirm that the report view still opens.